When a signed-in user opens the Recommend tab and the request for their shops fails, the tab stays empty. It has no pager pages, no header logo or name, and no message. The tab should instead fall back to the public mall page "粒子公域", as it does for signed-out users, and show a network-error toast.

Right now the onError callback of the user-shops request in RecommendFragment only calls stopLoading(). The pager never gets an adapter, and the header image and name are never set. A failed request therefore leaves a blank tab with no hint of what went wrong. The signed-out path already builds one fixed page: a MallNewFragment with an empty argument, titled "粒子公域". The simplest fix is to give the error path that same result. On error I add that fragment and title to fragments and strings, set a CommPagerAdapter2 on viewpager, set img to R.mipmap.ic_launchers and name to "粒子公域", and toast "网络异常，请稍后重试!".

I could factor this into a helper shared with the signed-out branch. I'm keeping it inline for now so the change stays small. One edge case: if fragments already held entries, the count would be wrong. That probably can't happen on a first load, but it still needs a look. The test should sign in, make the API unreachable, and then check three things: the pager count is 1, the name reads "粒子公域", and the latest toast text matches.